When location permission is missing or the Google API connection is suspended, SuumoLocationClient only drops its googleApiClient reference without disconnecting it. That can leave a live connection dangling. Both paths should properly disconnect the client before discarding it.

Right now, the SecurityException handler in SuumoLocationClient sets googleApiClient to null and then reports -101 through resultListener.onLocationError. onConnectionSuspended does the same null assignment. In both places the reference is lost while the underlying GoogleApiClient may still be connected or connecting. Nothing remains that can tear it down later, so the connection and its callbacks into this object probably stay alive.

In the permission-failure path I call the class's existing disconnect() instead of nulling by hand. Reusing it keeps cleanup in one place, though I still need to check that it null-checks and clears the field. In onConnectionSuspended I disconnect inline behind a null guard, then clear the field. A test should check that the client's disconnect is called on both paths, that -101 is still reported on missing permission, and that an already-null client causes no crash. An already-posted timeout still fires, and the comment should say so.